The payment SDK builds its HTTP clients on an in-house `http` package (`HttpClient`, `MediaType`, `Request` and so on) whose API closely mirrors OkHttp. I want the SDK to use the real OkHttp library instead. That avoids maintaining a parallel copy, and it lets the order flow be tested in Robolectric with OkHttp's own `Request` and `Response` types. Client behaviour must stay the same.

Today `PayClient` keeps a public static `HttpClient client` and a `jsonMediaType` built with `MediaType.parse`. `getClient()` behaves in two ways. For `PayEndpoints.devUrl` or `uatUrl` it returns a new client from `TrustAllClientFactory.createTrustAllClient()` on every call. For any other environment it lazily builds one client with a 35-second connect timeout and caches it. The wrapper types already follow OkHttp's shape: `Builder`, `connectTimeout`, `MediaType.parse`. So I can swap the imports and types to `okhttp3` rather than write an adapter layer, and the logic stays as it is.

The public field and return type change from `HttpClient` to `OkHttpClient`, so every caller has to move together. That includes `TrustAllClientFactory`'s return type and builder, and `OrderCallback`, which becomes an OkHttp `Callback` taking `Call` and `Response`. Other users of the old package probably need a look too, as does the build dependency. The new Robolectric test points `PayClient.environment` at a local order server, which matches neither dev nor UAT. That takes the cached-client branch. A test should pin down that this branch returns the same instance on repeated calls, while dev and UAT give distinct instances. It should also check that order responses reach the right `PayCallback` method.